The Kuaishou splash ad loader no longer lines up with the shared ad base class. The base class and the sibling loaders (the Kuaishou reward ad and the GDT interstitial adapters) now use one common set of names for the log tag, the error-recording and load-failure callbacks, the winning price, and the method that exposes the underlying ad object. The splash loader still uses the old names, so it no longer builds and its ad object is not returned through the common hook. It should behave as before but use the shared contract, so that bidding, logging and failure reporting work for splash ads like every other format.

Right now the splash loader reaches into its parent through members the shared base no longer offers under those names. Its static accessors, getSkipLogKey, getShowErrorLogKey, getLoadLogKey, getShowStartLogKey, getClickLogKey, getShowEndLogKey and getLogKey, all read loader.logKey. The two error reporters, reportErrorMessage and reportLoadErrorMessage, call handleLoadError. notifyLoadError and notifyNoAdLoaded call handleLoadFailed. The show path logs winPrice, and the class overrides getAdInfo to hand back the Kuaishou AdInfo. The sibling loaders are moving to logTag, recordError, notifyLoadFailed, winnerPriceCents and getAdObject, so this class has to follow or it falls off the base API.

The fix is a straight rename to the shared vocabulary, with no change in behaviour. Each static accessor keeps its timing wrapper and returns the base field, now logTag. Error reporting goes through recordError, and both failure notifiers go through notifyLoadFailed. I could add local shims under the old names that forward to the new members. I won't, because that would keep two vocabularies alive in one hierarchy, and the other adapters are not doing it either. Every one of the many static wrappers here is a thin pass-through, so pointing them at the new names is the smallest consistent change. The odd duration comparison against a very large constant is unclear to me, but it is not part of this task, so I leave those wrappers' structure exactly as it is.

The override matters most. The base now asks for getAdObject, and the interstitial adapters override that name. If I left getAdInfo in place, either the @Override annotation would fail, or, if some other getAdInfo survived in the hierarchy, the AdInfo would quietly never reach the bidding code through the common hook. Renaming it to getAdObject and keeping @Override lets the compiler confirm that the override is real. The body, which builds and returns the AdInfo, stays the same.

In the SDK onError callback, the log line used getRequestLogKey. I am switching it to getLogKey, which this class defines and which returns the same logTag as the other accessors. That keeps the error log under the loader's single tag and removes one more dependency on a helper I don't want to rely on. Whether getRequestLogKey is still used anywhere else needs a look. The rest of that callback stays as it is: it still calls notifyLoadError and then reportLoadErrorMessage with the code and message.

One edge case is the price used in the show path. The debug log now prints winnerPriceCents where it printed winPrice. The name suggests the value is in cents, so I need to check in the base class that it holds the same value and unit that winPrice did. This is only a log line here, but the interstitial loaders pass the same field to sendWinNotification, so a unit mismatch would matter there. The null guards on splashScreenAd, AdCache and its container stay unchanged.

For testing, the first gate is that the module compiles against the updated base. Beyond that, a test should check several things. Calling getAdObject through a base-class reference should return the loaded AdInfo. The SDK error callback and the no-ad path should each reach notifyLoadFailed, and the error paths should pass their message to recordError. Every log accessor should return the loader's logTag. I would also check that the splash show path still runs only when the ad and container are present.